Image loading across the teacher app hardcodes the media host separately in each screen and adapter, and different places use different hosts. Uploaded photos, avatars, homework images and video covers should all load from one configurable media base, so switching hosts is a single edit and images stop breaking.

In ImgAdapter, the image branch builds the Glide URL by prefixing a hardcoded host literal to the relative path in item. The same pattern repeats in many other adapters and screens, and the literals disagree. Some use one host, some a second, some a third. That is why an image can load in one screen and fail in another for the same kind of path. Fixing each literal in place would just repeat the drift, so I'll route every prefix through a single media-URL constant in the base Constants class.

Here I only add the import and swap the prefix. The visibility handling and the delete click listener stay as they are. The constant probably needs a trailing slash, because callers concatenate the relative path straight onto it. I also need to check that it points to the host that actually serves these files. Other places need the same swap: the attendance preview URL, and the video cover, whose snapshot query string still gets appended after the path. A test should confirm that a known relative path resolves to the same full URL in every adapter.